In the music grid, each local album cell is drawn with the album's list-row content, so the album grid looks unlike other grid cells. Album cells should be laid out as grid items: a square thumbnail showing the active/playing state, then the title underneath. Tapping should still open the album, and a long press should still show its menu.

MusicGridItemContent has two branches that render a local album. Both take the item's animateItem modifier, the navigator, playerActions, the coroutine scope, the album and the isPlaying/isPaused state, and pass them to AlbumComposables.AlbumContent. That composable is built for a list row, which is why the cell shape is wrong. Rather than add a grid mode to AlbumContent, I'll write a separate album grid-item composable in AlbumComposables with the same parameter list. Then both call sites only change the function name. It keeps the same click (navigate to "album/" with the album id) and long click (the dialog showing AlbumScreen.AlbumContent), and lays out the cell like ListItemView.gridItem: a full-width rounded Thumbnail taking the two flags as isActive and isPlaying, then the title in titleSmall.

Both branches must switch, and the first branch's startReplaceGroup/end pairing stays as it is. A test should pin that a grid album cell shows the thumbnail above the title, that a tap navigates to the album, that a long press opens the album menu, and that the playing/paused state reaches the thumbnail.